When the user returns from the location settings screen, the trip fragment opens the trace screen with travel id 0 even if GPS is still off. It should re-check GPS and permissions first. The fragment can also crash while showing today's trip when the trip has no start time.

Right now, when onActivityResult gets requestCode 0 after the GPS settings dialog, it builds an Intent for TraceActivity with travel_id 0 and starts it. It never checks whether the user actually turned location on. The dialog's positive button sends the user to Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 0. So backing out without enabling GPS still drops them into tracing. I'll route that result back through setPermission(), which is probably the same entry point that checks permissions and GPS and shows the dialog. That way the normal path decides whether to open TraceActivity. I won't duplicate the launch logic in the callback. I also need to update the comment beside startActivityForResult so it describes the re-check instead of opening the trace screen. I should confirm that setPermission doesn't loop forever when the user keeps refusing.

Separately, the status 1/2 branch calls data.startTime.split("T") with no null check. A trip with a null start time would throw. I'll guard it with StringUtils.isEmpty so that case falls to the hiding branch and fl_go goes to GONE. Tests should cover three things. First, returning from settings with GPS still off must not start TraceActivity. Second, returning with GPS on should proceed as before. Third, an empty startTime must hide fl_go without crashing.